In SwingingHookRenderer's setup, one call is named `size`, but it does not set a size. It takes a string-table entry and a scale factor of 1.0F. The misleading name makes the UI element code hard to read and easy to misuse. The call should be named so that it says what it does.

Right now the constructor-style setup in SwingingHookRenderer calls `size(ClientStringTable.STRINGS[...], 1.0F)` right after `setAttachedAndFocus`. A method called `size` that takes a text entry and a float reads like a dimension setter. Going by its arguments, it most likely applies a tooltip string plus a scale. I'm renaming it on UiElement to `setTooltipAndScale` so the name describes both parameters. A shorter name such as `setScale` would hide the string argument. Overloading `size` would keep the confusion. The arguments stay exactly as they are: the same string-table index expression and the same 1.0F.

The rename changes no behaviour, but it has to reach every caller. The declaration in the base class and any other UiElement subclasses that call `size` need updating too, and I still need to search for overrides that would silently stop overriding. A test should check that the element still ends up with the same tooltip text and a scale of 1.0 after setup.